Changing the avatar from the Me tab does nothing useful. I tap the header, take or pick a photo and crop it. The "Upload avatar" dialog then appears, but nothing is uploaded. The server never learns about the new picture, and the Me header keeps the old one, even after restarting the app. What should happen: the cropped picture is uploaded and the server records it as the account's head url. The Me header shows it at once and again on later starts. If the server refuses the upload, the dialog still closes and the "upload avatar failed" message appears, so the user is not left stuck.

Today MineFragment.handleAvatarPath shows the upload dialog, makes sure the camera folder exists, and warns about storage space when the path is empty. For any other path it does nothing more. The code that actually uploads lives in SetHeaderFragment.dealWithAvatar, and only that fragment's own setHeader flow reaches it. The Me tab hosts a SetHeaderFragment in its header, and I can look it up by R.id.userHeaderFragment. So the work is to hand the cropped path to that fragment instead of stopping at the dialog.

dealWithAvatar closes the fragment's own private uploadDialog when it finishes. MineFragment shows a different dialog. I could have MineFragment skip its dialog and let the fragment show one, but showUploadingAvatarShareDialog already runs before the path is checked. Because of that, I would rather let MineFragment pass its dialog in, which means making uploadDialog settable. Then the fragment's main-thread block dismisses whatever dialog the caller showed, and that block runs on both success and failure.

There are two smaller problems in the fragment. First, the failure toast is raised from the IO dispatcher, which is probably wrong for a toast, so I move it onto Main. Second, loadAvatar passes an empty head url. A new start therefore can't show the uploaded picture, even though dealWithAvatar saves the url locally. I'll have it read UserProfile.getUserProfileById(username).headUrl instead. That lookup needs a check that it returns something for a signed-in user with no profile row yet. With an empty url it should fall back to looking the avatar up by name. The existing comments in dealWithAvatar about who calls it also need updating to include MineFragment.

Edge cases. The empty-path branch stays as it is: toast only, no upload, and the dialog stays up as before. The cast of the child fragment assumes it is present when the Me tab is shown. That holds because the user just tapped its header to get here. A refused upload leaves avatarUrl at its previous value and reloads the header with that, which is acceptable. What matters for the user is that the dialog closes and the failure toast appears.

The test moves from stopping at the dialog to checking the result. Signing in through the login screen probably matters, so that the profile and tokens are stored the way the app really stores them. After cropping, the test waits for the dialog to close. It then asserts the stub server's head url for ALICE points into the disk download path, and that the Me header's ImageView draws the blue test photo. It checks the colour by rendering the drawable into a small bitmap and sampling its centre pixel. Opening Home a second time must still show blue, which pins down the loadAvatar change.

Finally the test expires the access tokens, crops again, and expects the upload-failed toast via ShadowToast. Because waiting for the dialog to close is part of the shared crop helper, the failure path also proves the dialog is dismissed. I'll turn findButton into a generic findView so the same tree walk can find the ImageView. The ActivityController import is no longer needed once openMeTab returns the activity directly.